Both notification-channel setup blocks in the App class compute a default notification sound Uri that is never used. Along with the imports that serve only this lookup, it is dead code that clutters setup and triggers unused-variable warnings. It should go, with channel behaviour left unchanged.

In both notification channel blocks of App, the one set to IMPORTANCE_HIGH with a badge and the one set to IMPORTANCE_NONE without a badge, I call RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and store the result in a local soundUri. Nothing reads that local. The channel goes straight to createNotificationChannel, and no setSound call uses the value. The RingtoneManager and Uri imports exist only for these two lines, so they become unused once the locals are gone.

I could instead wire soundUri into channel.setSound. That would change how these channels sound, though, and once a channel is created its settings are mostly fixed on existing installs. So I'll just delete the dead locals and the two imports. Importance, badge and channel creation stay as they are. There is nothing new to test. A build without unused-import warnings and channels that behave as before are enough.